Reading an object back from codec XML loses its map and array fields. A codec's readXMLContent that reads a HashMap or a String[] with readObj gets a missing or empty value, even though writeXML wrote the data. Write-then-read round trips should return these fields intact. The invalid-map error message should also name the element it failed on.

When ReadUtil reads a value by class and the class is a Map, it passes the field name on to readMap along with the node. By that point the node is probably already the element for that field, so readMap looks for a second child with the same name inside it, finds none, and returns nothing. Passing null makes readMap read the entries of the node it is given. The array path has the opposite problem: it calls readCollection with null, which probably reads the wrong level. Passing name lets readCollection find the named child. I am fixing each call where it is made rather than changing how readMap and readCollection treat name, because other callers may rely on that behaviour; those callers still need a look. The map error message prints the literal text 'name' where the actual element name belongs, so I will use mapNode.getNodeName() there.

A round-trip test should write an Order through OrderCodec and read it back. It should check the scalar fields, the date, the nested Address, the String[] tags, the ArrayList lines and the HashMap amounts. An empty map and an empty array are worth covering too.